The customer notification worker builds its notification through builder calls with unclear one- and two-letter method names (v, u, w, x, r, K, n, c). The icon helper sizes its drawable with a bare x(20). Logging goes through a project-local logger instead of the Timber logging used elsewhere. Nobody can tell from reading the code which views, intent, priority or channel each call sets, so the notification is hard to review or change safely. The worker should read in terms of the documented NotificationCompat and Iconics APIs, and it should log through Timber. Behaviour should stay as it is today.

Right now NotifyWorks reads the customer name, title and territory from the JSON payload, logs the territory and builds a NotificationCompat.Builder. It sets the small icon, colour and auto-cancel through readable calls, but everything else goes through short opaque names. The same remoteViews is passed to v, u and w. Then come x(Color.WHITE) and r(pendingIntent), K(PRIORITY_MAX), n(CHANNEL_ID) inside the API 26 guard, and c() as the argument to notify(123, …). getDrawableWithColor calls IconicsDrawable.icon(...).x(20).color(c). Logging goes through Logger.log.

The fix is to call the builder by its real names, and other notification code in the project is being moved to the same names at the same time, so I match that mapping exactly. v is setCustomContentView and u is setCustomBigContentView. w is setCustomHeadsUpContentView, x is setDefaults, r is setContentIntent, K is setPriority, n is setChannelId and c is build. On the Iconics drawable, x(20) becomes sizeDp(20). Logger.log becomes Timber.d, so the import switches to timber.log.Timber. I could keep a thin wrapper around the old names, but that would hide intent just as badly. The other notification classes are moving straight to the library calls, so direct calls are the consistent choice. I keep every argument as it is, including Color.WHITE going into setDefaults, because this is a readability pass and not a behaviour change. That value still deserves a separate look.

Some behaviour stays as it is. The channel id is still only set on O and later, and older versions keep relying on the builder priority. The fixed notification id 123 still replaces any earlier customer notification instead of stacking. The duplicated setAutoCancel(true) is harmless, and I leave it. In getDrawableWithColor, an icon name with no matching ic_ constant, including an empty name, still makes valueOf throw IllegalArgumentException. The rename does not touch that path.

Every other call site that uses these short builder or Iconics names needs the same treatment, or the project will not compile consistently. I still need to check the rest of the project for remaining uses of logging.Logger. A test should build the notification and check a few things: the custom content, big and heads-up views are all the same RemoteViews, the content intent is the pending intent, and priority is PRIORITY_MAX. It should check that the channel id is set on API 26 and later, and that posting twice under id 123 leaves a single notification. A separate check should confirm the drawable comes back at 20dp.